The set of job statuses that the repositories treat as "still to run" is a hand-written list of SCHEDULED and RETRY. Any other status that is not final gets left out, so such jobs are never picked up to run. The set should cover every non-final status, and it should stay correct when statuses are added later.

Today TO_RUN in BaseReactiveJobRepository is a fixed EnumSet of SCHEDULED and RETRY. JobStatus already exposes isFinal(), so the enum itself knows which statuses are terminal. The hand-kept list can drift from that. If some other non-final status exists now, or is added later, queries that filter on TO_RUN probably skip those jobs. I will build the set from JobStatus.values(), keeping each status for which isFinal() is false. That ties "to run" to the one place that defines finality, instead of a second list that someone has to remember to update.

One edge case needs care. EnumSet.copyOf on a plain Collection throws if the collection is empty, so this only holds while at least one status is non-final. That seems safe, but collecting straight into an EnumSet would avoid the question entirely. A test should check that TO_RUN equals exactly the set of statuses where isFinal() is false, and that it still contains SCHEDULED and RETRY. The subclasses that use TO_RUN in their queries need a look to confirm they accept any status in the set.